Village roads go wrong wherever a plant or a snow layer sits at the road's starting height. The road should sink beneath it, the way it does under air, and lie on the first solid block below with the plant or snow left in place on top. Instead, those columns are sent down the climbing path as if they were solid ground. This breaks the road surface under grass, flowers and snow, which are common in villages. The fix is needed in all four places that lay road segments, and the comment describing the sinking path should say when it really runs.

Each of the four road-laying loops reads the block at `originY` and makes one else-if test on it. The first part of the test is a chain of inequalities against 0, `aqz.ac`, `aqz.D`, `aqz.ad`, `aqz.ba` and `aqz.aj`. The last part is a parenthesised group meant to exclude `aqz.ai`, `aqz.O`, `aqz.P`, `aqz.bz` and `aqz.aX` as well. When the test holds, the code goes into a nested climbing check, which has no else. When it fails, the else branch sinks the road to the first block below that lies outside the open set.

The bug is in that parenthesised group. Its five inequalities are joined with `||`. One id cannot equal five different ids at once, so at least one inequality is always true and the whole group is always true. In effect the group tests nothing. A plant or snow block at `originY` therefore passes the test and never reaches the sinking branch. It goes into the climbing logic instead, and since that inner if has no else, the column is probably left without a proper road. By De Morgan, "not any of these five" needs `&&` between the inequalities, the same as the chain in front of it. Swapping the four `||` for `&&` in the group makes those five ids fail the test as intended, and they fall through to the sinking path.

The code itself suggests a tidier route: read `world.a(posX, originY, posZ)` once into a local, or move membership tests into a helper. Every branch nearby repeats the call inline, though, and the inner checks have the same shape. I will keep the edit to the operators so the four copies stay identical and easy to compare, and leave any clean-up for another time. All four copies carry the same faulty group, so all four must change together, or one road direction keeps the bug.

The comment above the else branch needs rewording. It currently lists ids 0, `ac`, `D`, `ad`, `ba` and `aj` as the cases that reach it. Once the fix is in, the branch is reached whenever the block at `originY` fails the test, which now also covers the five plant and snow ids. Rather than list every id, I will say the branch runs when the block is in the open set. This assumes the open set the other comments mention covers all of these ids, and I still need to check that against its definition. The sinking loop starts directly below `originY`, so the plant or snow block itself is never replaced. That is the behaviour the task asks for.

For edge cases, a column whose `originY` block is air or one of the first six ids behaves the same as before, because that part of the chain is unchanged. Only columns whose block is one of the five grouped ids move from the climbing branch to the sinking branch. I also want to be sure that sinking under a plant that stands on stone stops exactly one block down, not deeper.

The world-generation test should put a plant or snow block at ground level over stone in one column of each of the four strips, so every copy of the condition gets exercised. For those columns the expected road sits at `GROUND - 1`, and the block above it should still be the plant or snow id rather than air. All other columns keep their existing expectations.